The multi-choice question dialog reads `question.selected` and each option's `name`. The question and option model is being renamed across the app to `selectedIndexes` and `label`, so this confirm listener no longer matches the model and will not compile. It must follow the rename and keep its behavior.

On confirm, `MultiChoiceConfirmListener.onClick` walks the question's selected indexes. It collects each option's `id` into `idsSelection` and builds a comma-separated summary from each option's text. It then sets each entry of `checkedItems` to whether its index is among the selected ones. The field `selected` becomes `selectedIndexes` and the option text `name` becomes `label`. The item listener and the click listener that builds the dialog's option texts change the same way, so this listener must match them.

This is a pure rename. The iteration order, the ", " separator and the check-array rebuild should stay exactly as they are. Other readers of `selected` or `name` on these model types probably exist elsewhere and still need a look. A test should confirm two things. After confirming, the summary text lists the chosen labels in selection order and `idsSelection` holds their ids. `checkedItems` should mark true exactly the indexes in `selectedIndexes`.